The anonymous listener that WTTimeSetView registers with the title bar still overrides getTimeSetView() and release(). The title bar's refresh-listener interface now names these methods differently, so this view no longer matches it. It needs to compile against that interface again and keep the same behaviour.

When the title bar exists and ignoreRefresh is false, WTTimeSetView hands it a TitleBar.WTTimeSetViewRefreshListener. One callback returns getRefreshButtonOf(this), the refresh button to place in the title bar. The other calls removeRefreshButtonOf(this) when the title bar drops it. The interface now expects getRefreshView() and onRemoved(). The old names are stale, and with @Override they will probably fail to compile. This is part of a wider renaming, alongside today() and createImageView.

The fix is a rename only: the bodies stay exactly the same. I would not keep the old names as extra methods, because the interface no longer declares them and they would be dead code. I still need to confirm that TitleBar itself calls the new names and that no other class implements the old ones. A test should check two things: that the title bar gets the same refresh button it got before, and that removing the listener still takes the button off this view.